Several fields in the fragments and their helper classes have names that are hard to read and awkward to type from Java, such as `adapter$delegate`, `viewModel$delegate` and `$this_viewModels`. Tests and callbacks have to reach into fragments through these names. I want them renamed to plain, descriptive Java names, with behaviour unchanged, so the code is easier to read, search and reference from tests and helper classes.

In SearchFragment, `adapter$delegate` is a public `Lazy` that builds the FavoritesAdapter through AdapterProvider on first use. `viewModel$delegate` is a `ViewModelLazy` that takes its store, factory and creation extras from the activity, and `getViewModel()` reads from it. The dollar signs carry no meaning in this code and make the fields look special when they are ordinary public fields. I am renaming them to `adapterLazy` and `viewModelLazy`. These names still say the field holds a `Lazy`, which matters because callers must call `getValue()` rather than use an adapter directly. I prefer this to wrapping access in getter methods. That would be a bigger API change, and the tests already reach the fields directly.

Because the fields are public, every reader has to move with them. That covers `onCreateView` and `getViewModel()` here, SearchResultsCallback, the AlbumsFragment field and AlbumsListObserver, and LibraryFragmentTest. CreationExtrasGetter gets the same cleanup: `$this_viewModels` becomes `activity` and the unused `$extrasProducer` parameter becomes `extrasProducer`. Other references probably exist in files I have not touched yet, so I'll search the project for any remaining `$delegate` or `$this_` uses before building. Nothing changes behaviourally: the adapter is still created only on first use, and the view model still comes from the activity. The existing search test, which reads the adapter through the renamed field and waits for two results, should keep passing as it is.